Group admins cannot answer join requests properly. In the request list, tapping Agree rejects the applicant and tapping Reject admits them. The group screen also has no way to send either answer to the server. Each button should do what its label says.

There are two problems. In the apply-list adapter, tvAgree's click calls onReject and tvReject's calls onAgree, so the buttons do the opposite of their labels. I'll swap them back. The comment about listeners being reset on each bind still holds, because each lambda still captures the row's bean. The other problem is that the group view model has no call that answers an application.

I'll add agreeApply and rejectApply. Both go through one private helper that builds a map holding the signed-in user's id from UserInfoHelper and the applyId, then posts it as JSON with EasyHttp. This follows the JSON-post style the view model seems to use elsewhere, rather than a separate request class. Agree goes through InviteCallBack and reject through ReportCallBack, probably so the screen can watch the existing inviteResult and reportResult LiveData instead of needing new ones. I still need to check that the two BaseNetWorkAllApi URL constants exist and are correct, and that the screen calls these methods and refreshes the list afterwards. Tests should check that each method posts to its own URL with both "userId" and "id", and that each button calls the matching listener method.